The Account screen's fourth callback is called "sign out", but nothing on the screen uses it to sign out. The sign-out entry opens its own confirmation dialog. This callback actually goes to the plan card's manage/cancel-subscription row, where the content class calls it `onPlanCancel`. A caller reading the signature could wire a sign-out handler there and sign users out when they tap the subscription row. Give the callback a name that matches what it does, everywhere it is passed, and make the screen's documentation describe the real behaviour.

`AccountScreen` takes `onPlanAction` and then a `Function0` named `onSignOut`. It hands that value on to `AuthScreenContent`, which stores it as `onPlanCancel` and passes it into `AccountScreenLambda` for the plan section, next to `onPlanBuy`. The sign-out entry does not use it. That entry is driven by `signOutDialogState`, which shows the confirmation dialog. The same value therefore carries two names along one path, and the name at the top is wrong. The doc comment adds to the confusion by listing sign-out among the entries that "call the supplied callbacks".

I will rename rather than rewire. The behaviour is already what the plan card needs: buy and manage-subscription rows, with sign-out confirmed through the dialog. Only the labels are wrong. I will use one name, `onManageSubscription`, through `AccountScreen`, its restart lambda `AccountScreenRestartLambda`, `ScreenContentWrapper` and `AuthScreenContent`. That replaces both `onSignOut` and `onPlanCancel`, so the path has a single name from start to end. I will also reword the doc comment.

The parameter keeps its position, so the Compose dirty-bit slot checked with `composer.h` (2048/1024) and the argument order in the restart lambdas stay as they are. I still need to read each constructor and invocation so no field is swapped during the rename.

Call sites of `AccountScreen` elsewhere, probably near the tab host that builds `planAction`, need a look. I need to confirm they pass a manage-subscription handler there and not a sign-out one, and update any named arguments. A test should check two things. Tapping the subscription row calls the fourth callback. Tapping sign-out shows the dialog and does not call that callback.